The configuration reader's accessors have generic names that don't say which setting they return. One int getter and one long getter have type-style names, and a second int getter differs from the first only by its verb. Callers such as the report policy and the upload scheduler are hard to read and easy to wire to the wrong setting. The report policy also hard-codes 0 and 3 as its mode bounds and uses a capitalised local name. I want each accessor to say what it reads, and the surrounding code to read clearly. Behaviour must stay exactly the same.

Right now `ReportPolicy` gets its send mode by calling `reader.getInt(0)`, both when the singleton is first created and in `onConfigUpdate`. `ConfigReader` exposes `getInt`, `getLong` and `readInt`, which read `KEY_SEND_POLICY`, `KEY_SEND_INTERVAL` and `KEY_RANDOM_RANGE`. Nothing at the call site tells you that `getInt` means the send policy and `readInt` means the random delay range. Mixing those two up would still compile and would silently read the wrong preference. That is the real problem, so I'll rename the three accessors after the setting each one returns.

I'm keeping one accessor per key rather than a general getter that takes a key. That way the key constants stay inside the reader, and no caller can pair a key with the wrong type. Because the old names disappear, every caller has to move. That covers `ReportPolicy` in two places and `UploadScheduler.onConfigUpdate`, which uses the interval and random-range getters. I should also search the project for any other users of the old names. In `UploadScheduler`, the local `currentMillis` actually holds time elapsed since the session started, so I'll rename it to `elapsedMillis`. I'll also inline the one-use app id string. Neither change affects the 15-day and 36-hour branch order.

Inside `ReportPolicy`, I'll make `setMode` bound-check against `SEND_POLICY_REALTIME` and `SEND_POLICY_SET_TIME` instead of the literals 0 and 3. The initial field value and the default passed to the reader will use the realtime constant. This only holds if realtime really is 0 and set-time is 3, with the other two modes between them. I'll confirm the constant values before relying on them.

The local `IntervalMillis` becomes `intervalMillis`, and the redundant `ReportPolicy.` prefixes on case labels go away. I'll also drop the `(long)` casts on the interval products. The batch value is 14 400 000 ms, and even the 24-hour product stays far below the int limit, so widening on assignment gives the same result.

Tests should pin down the following. A stored policy outside the 0..3 range leaves the mode at realtime. Batch mode still yields 14 400 000 ms, and realtime yields 0. `getRetryDelay` is 0 only in realtime. Each renamed reader method still reads its own preference key with the given default. The scheduler's interval and random-range handling should come out unchanged.